Downloaded APKs, both from the in-app update dialog and the download manager, should reach the system installer through one shared helper. It needs to work on Android 7 and later and must not install a file that holds a different package than expected.

UpdateDialogManager starts the install in two places: the button tap once installRequested is set, and the onFinish callback. Both call ApkInstaller.installFile with the application context from AppHolder, the apkFile and the app's own package name. I am moving to the shared ApkInstaller in com.soldetec.business.util, so both calls switch to installApk with the same arguments. DownloadManager's call changes the same way. I still need to look for any remaining installFile callers.

installApk returns quietly when the context is null or the file is missing. It skips the install when the APK's readable package differs from the one passed in. An unreadable archive or an empty expected name still goes ahead. Because AppHolder's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. On N and later it needs a provider with the "<applicationId>.fileprovider" authority declared in the manifest. Without one, the exception is caught and only printed, so that needs checking. Tests should cover three things: a mismatched package does not launch anything; a match sends ACTION_VIEW with the package-archive type; on N and later a content URI with the read grant is used.